The global procedures collection is cluttered with local variables that are assigned from WDVarNonAllouee.ref and never read afterwards. Several procedures declare two or three of these at the top of their try blocks, and the file imports WDVarNonAllouee only to support them. They make the procedures harder to read, draw unused-variable warnings, and suggest a dependency that does not exist. I want them gone, together with the import if nothing else needs it. The procedures must behave exactly as before: same page names, buffers, counts and requests.

Each of the procedures I'm looking at in this collection opens its try block by creating the working objects it needs, such as vWD_buf, vWD_count, vWD_buff, vWD_bRequest, vWD_bufDes and vWD_bufBody. Right after those, it declares a run of locals named varNonAllouee1, varNonAllouee2 and sometimes varNonAllouee3. All of them are set to WDVarNonAllouee.ref. As far as I can tell, none of them is passed anywhere or read later. The procedures use their buffers, the page name on GWDPLoadit_Android.vWD_l_page and their parameters directly. So these locals are dead stores, and the WDVarNonAllouee import exists only for them.

The fix is to delete the declarations and then the import. One alternative is to keep the locals and mark them or suppress the warning. That keeps noise that adds nothing. Another is to wire them into calls as placeholders. Nothing in these procedures needs that, and it would change behaviour. The only side effect of each declaration is reading a static field. WDVarNonAllouee is probably loaded elsewhere in the runtime anyway. Either way, reading WDVarNonAllouee.ref here doesn't feed anything these procedures do. Deleting the reads therefore shouldn't change observable behaviour.

The edge cases are mostly about scope. Before removing each declaration, I need to confirm it isn't referenced further down the method, inside nested try blocks or catch handlers. The compiler will catch any miss once the import is gone. The blank line that follows the declarations in some procedures can stay. In the procedure taking vWD_addressTotal, the call to WDParametre.traiterParametre must remain the first statement after the working objects. The same cleanup is happening in the push-notification collection and in the Free Loads window. That window also drops its unused ms_Project locals and its redundant intermediate variables. The message-library collection loses two unused Throwable locals. I'll keep this file to the WDVarNonAllouee locals only, so the change is easy to review.

There's little to assert beyond "it compiles and does the same thing." A useful check is that the file builds with no remaining reference to WDVarNonAllouee. A test should also call the procedure that sets vWD_l_page to "PROC_Driver_PS" and confirm that the page name is still set. Likewise, the count-based procedures should still start vWD_count at 1.